When the floating live window plays an http(s) FLV stream, it does not behave like the rtmp window. Closing it, or hiding and showing it, does not touch the player, so playback keeps going behind the scenes. The mute state is also inverted. The player is muted while the window is visible and unmuted when it is hidden, so audio plays from an invisible window. FLV playback should pause, resume and stop with the window the same way rtmp does. Audio should be heard only while the window is showing.

Here is what the service does now. `playType` is set only by `selectPlayType`, with 0 for rtmp and 1 for http(s) flv. The close button's click handler, the second close path and both branches of `onWindowStateChanged` all check `playType == 0 || playType == 2 || playType == 3 || playType == 4` before they act on `player`. The field's own comment says this lets type 1 slip through. So an FLV window never gets the player handling that rtmp gets on close, show or hide. The exact calls inside those blocks still need a look, but they are clearly meant to apply to every live type. Separately, at the end of `onWindowStateChanged` the code calls `player.setMute(isShowing)`, which mutes a visible window and unmutes a hidden one. That is backwards.

The fix is to add `playType == 1` to each of the four conditions and change the mute call to `setMute(!isShowing)`. I could drop the type checks altogether, since every value `selectPlayType` assigns now passes. But the 2–4 values may be set somewhere else, and keeping the explicit list keeps the change narrow and readable. Removing the check would also quietly admit any new type added later, which I don't want to decide here. I also need to update the javadoc on `playType` so it no longer says type 1 is skipped.

Edge cases: the `player != null` guards stay in place, so a window that closes before playback starts is still fine. The mute call runs for every type after the branches. Tests should cover an FLV stream (type 1) being paused on hide, resumed on show, and stopped on either close path. They should also check that the player is unmuted when the window shows and muted when it hides.